Null checks on lambda parameters go through a small local helper, NullChecks, and other packages carry near-identical helpers of their own. Each takes the parameter name first and the value second, which is the opposite of the standard Kotlin runtime check. The result is inconsistent and easy to misread. The lambda dispatch class that builds lazy lists and ignores callback values should use the standard Kotlin runtime null-check, like the other classes being moved over. Behaviour must not change: every kind still rejects a null argument under its existing parameter name and still returns Unit.

The class dispatches on a kind number. Kinds 0 and 1 cast the argument to LazyListScope, check that it is not null under the name "$this$LazyColumn", and call k.h with either 50 and the column item lambda or 5 and the row item lambda. Kind 2 casts to String. Kinds 3 through 16, plus the default branch that covers 17 and above, cast to List. All of those kinds only null-check the value under the name "it" and return Unit.INSTANCE. Every check goes through NullChecks.checkNotNullParameter, imported from app.lambdas, with the name string as the first argument and the value as the second.

The problem is consistency rather than a wrong result. Several packages each have a NullChecks helper, and their method names and argument orders do not all match the Kotlin runtime. The other classes in this effort are switching to kotlin.jvm.internal.Intrinsics. Mixing the two conventions is where a swapped argument would slip in. So I am moving this file to Intrinsics.checkNotNullParameter and changing the import to match.

I could instead keep NullChecks and have it delegate to Intrinsics. That would leave the reversed argument order at every call site and keep one wrapper per package. Calling the standard function directly is simpler and matches what the neighbouring files are doing. Whether the app.lambdas NullChecks class has other callers, and so whether it can be deleted later, still needs a look across the project. I will not assume it is now unused.

The one real hazard is argument order. Intrinsics takes the value first and the name second. If I missed a swap on any branch, the call would check the string literal, which is never null. The real argument would then go unchecked, though only on kind 2 would the mistake compile silently, since the name parameter accepts a String and only there is the value a String. I therefore need to confirm that every one of the eighteen branches, including default, passes the local variable first and the literal second. The names themselves, "$this$LazyColumn" and "it", stay exactly as they are. The ordering is also unchanged: the cast runs before the check, so a wrong type still throws ClassCastException first. A null casts cleanly and reaches the check, so that path is what actually exercises it. The k.h calls and their counts, 50 and 5, are untouched.

This file only uses checkNotNullParameter. Other classes also use NullChecks.checkParameter, checkExpression and throwUninitialized, and those map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They are being converted in the same way. The project's build probably already links the Kotlin standard library, since Unit.INSTANCE is used here, but the dependency is worth confirming.

A test should invoke kinds 0, 1, 2, one middle List kind and a kind above 17 with null. Each call should throw, and the message should probably name "$this$LazyColumn" or "it" respectively, which proves the order is right. It should also pass a valid String and a valid List and assert that Unit.INSTANCE comes back. Where feasible it should pass a LazyListScope and check that k.h receives 50 for kind 0 and 5 for kind 1. Finally, passing a wrong type should still produce ClassCastException rather than a null-check failure.